The game world's fields have names that say nothing about what they hold. The remaining-hostage and remaining-bomb counters are called startFlagA and startFlagB. Other fields are just as misleading: progressPercent actually holds the bar's x position, inCombat marks a lost objective, and pendingTarget holds the pending blast. The stage tests read these fields by name, so they repeat the confusion. The fields should be renamed for what they mean, and the tests should refer to them that way, so readers can follow what each assertion checks.

Today the Actor code decrements GameWorld.startFlagA when a hostage is rescued and startFlagB when a bomb is defused. GameCanvas prints these two as the remaining count in the second step of mission messages 0 and 1. So the fields are hostage and bomb counters, and "startFlag" is simply wrong. Several neighbours have the same problem. progressPercent is assigned posX minus cameraX minus 10 and is passed to drawProgressBar next to barY, so it is really an x coordinate. inCombat is set when an objective is lost. needsRebuild is set when a flagged actor (flags 0x400) changes, so an objective check is due. I'll rename these to hostagesLeft, bombsLeft, barX, objectiveLost, objectiveCheckDue and pendingBlast, and also fix retryCount, levelNames, regionPassable, edgeFlags and totalWeight in GameWorld.

A rename could break some callers, so every reference has to move in the same step. That covers Actor, GameCanvas and GameWorld, plus any other file that touches these statics, which I still need to search for. StageTest is a particular risk: it reads the fields reflectively through num("GameWorld", "...") and messageThenCount(..., "startFlagA", ...). Those are string names, so the compiler won't flag them and stale ones would only fail at run time. I prefer renaming to adding comments, because the tests and the drawing code both address the fields by name.

Behaviour should not change. The tests keep their expected values: 2 hostages at the start of the stage, 1 after the first rescue and 0 after the last, then bombs counting down to 1 and 0 before the mission-complete result (resultType 4). Passing those tests with the new names shows that the reflective lookups resolve and the counts still behave the same.